Reading the resource version list is fragile. A version file with non-ASCII text can come back garbled. A file entry that lacks its path, version or date attribute crashes parsing instead of defaulting to empty. An entry without its optional flag is recorded with the wrong date and the flag off, when it should keep its real date and default to on. If writing the version file fails partway, the writer is left open. The version list should load reliably and record each entry faithfully, and failed writes should not leak the file handle.

Today readStream fills a 1024-byte buffer and turns each chunk into a String with the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split and mangled, and the charset is never stated. I'll gather the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. On an exception the old code returned whatever it had read so far. I'd rather return null so a truncated document isn't parsed as if it were whole. parseDocument's handling of a null input still needs a look.

parseFileNode calls getNamedItem(...).getNodeValue() directly. A missing attribute gives a null node, so the code throws before its own null-to-empty fallbacks can run. A small valueOf helper that maps a null node to null keeps those fallbacks meaningful. The fourth attribute (s3) already had a null guard. The real bug is on the next line. When s3 is null or empty, it sets the date to the literal "true" and passes Boolean.parseBoolean(s3), which is false. Otherwise it uses s2 as the date. It also compares s3 == "" by reference. The intent is clearly that a missing flag defaults to true. So I'll normalise s3 to "true" when it is null or empty (using isEmpty), and always pass s2 as the date. Entries with an explicit flag behave the same apart from that comparison fix.

In writeVersionFile, bufferedwriter is uninitialised, so the catch block can't touch it. Initialising it to null lets the catch close it if it was opened, with the close errors swallowed. The method still returns flag. Tests should cover: a version file with multi-byte characters across the 1024-byte boundary reading back intact; a file node missing path, version or date yielding empty strings rather than a crash; and a node without the flag producing an entry with its real date and the flag true.